Circling attack effects (those with a speed of -1) show up away from the character who casts them, up and to the left, instead of starting on the caster the way every other attack effect does. They should spawn at the caster's position too. While in this area, tidy up map-load start coordinates that live on as fields, and the player-tile lookup that works out the tile twice.

When an attack effect is spawned, its position is set to the owner's posX, and to posY plus the owner's height minus 16. For circling effects (speed == -1) that position is then shifted left by tileWidth and up by 2 * tileHeight, on the idea that the circle starts at the top corner of the square it goes round. This puts the effect off the caster. The cause is probably that the movement code for circling effects already supplies its own path relative to the start point, so the extra corner offset is applied twice. That still needs a look. I am removing the special case so all effects start from the same point, instead of tuning the offset, because a uniform start point is easier to reason about. A test should spawn one circling effect and one straight effect from the same sprite and check that both start at identical coordinates.

Two small cleanups go with this. startX and startY are only read while a map loads, right after nextInt() supplies them. I still need to check that nothing else in the class uses the fields before I make them locals there. playerTile calls tileOf(sprites[0]) twice, so I call it once and reuse the array. The result stays tile[1] * 256 + tile[0].